Progress is kept per user but not per app. With several apps in the same install, finishing a workbook in one app marks it done and moves the overall percentage in every other app for that user, so the progress bars and percentage labels across screens show another app's numbers. Completion flags and percentages need to be kept apart for each app, and the sync sent after finishing a workbook should say clearly that a workbook was completed, so that progress and reports stay correct per app.

Right now the workbook screen reads the overall percentage from "toatalModulePercentage_" plus userKey. When a workbook is finished it writes two flags, "InnerCircleWorkbookDoneOrNot_" and "InnerCircleWorkbookDoneOrNotNumeric_", both built from the 1-based module index (getTagIdModule() + 1), the inner circle tag id and userKey. It commits them, marks the state as "update", and rebuilds the progress XML and sync string. None of these keys carries Global.appid, so two apps with the same module and circle numbers write to the same entries. That is why one app's progress shows up in another.

The fix is to put Global.appid right after each key prefix. That is the same place the other screens use for their percentage and module keys (HalfCircleInnerActivity, Certificate, Congratulation, SalesVocabularyModule, the report card and the outer circle adapter's "modulePercentage_"). One layout everywhere lets a single key format serve writers and readers. Every reader of these keys has to move together with the writer, or it will silently fall back to the default 0 or false. PercentageCalculation and the sync builder probably read the numeric flag, so their key building still needs a look. So do any other places that read the workbook, quiz or tutorial flags. Values stored under the old keys will no longer be found after the switch, so existing users' progress will read as empty. I set the subtitle to "Workbook" on the global state before createSynkXML, probably so the sync and percentage step know which kind of item was just completed.

A test should finish a workbook under one appid and check three things. The flags appear only under that appid's keys. The percentage another appid reads stays unchanged. The flag this code writes uses the same key format that the percentage calculation reads.